The chart view reads its custom XML attributes using hard-coded positions in the ChartLayout styleable: label, icon colour, icon, line colour, max samples, value colour and unit. If anyone adds, removes or renames an attribute in that declare-styleable, the order shifts. Then attributes silently map to the wrong values, for example a colour read as the unit or the wrong drawable shown, and nothing fails to compile. Attribute lookups should stay correct no matter how the styleable is reordered or extended, so editing the attribute definitions is no longer a trap.

Right now the constructor obtains a TypedArray for R.styleable.ChartLayout and reads everything by raw index. maxNumberOfSamples comes from 5, unit from 7, the icon tint from 2, the value text colour from 6, the icon drawable from 3, and the label from 1. The label is read twice: once when the LineDataSet is constructed and again inside addDataSet. addDataSet also reads the line colour from 4. A comment warns that these indices must follow the styleable's order. That admits the fragility without fixing it. The styleable is sorted by the build tooling, so even a harmless new attribute can shift every index after it.

The fix is to use the generated R.styleable.ChartLayout_<attr> constants, which are exactly the indices the build computes for each attribute. I need the names chartMaxSamples, chartUnit, chartIconColor, chartValueColor, chartIcon, chartLabel and chartLineColor. The generated constants should mirror the attr names in the declare-styleable, which still needs a check so the identifiers resolve. I could keep the numbers and pin them with a test, or add local constants, but both restate information the build already produces and can drift again. With the generated constants, reordering is handled automatically, and a rename becomes a compile error instead of a wrong colour. The warning comment no longer applies, so it goes.

Behaviour should stay identical for the current styleable, assuming the old numbers were correct. If one was already off, this change quietly fixes a bug, which is fine. The defaults stay as they are: defMaxNumberOfSamples and R.color.etna_gray. The getString calls can still return null when an attribute is absent, the same as before. The recycle call must still come after the last read, and addDataSet(a) is still called before it, so the existing ordering comment keeps holding.

For a test, I would inflate a ChartLayout from XML that sets every attribute to a distinct value. Then I would check that the line colour, icon tint, value colour, label, unit and max sample count each match their own attribute, ideally with an extra attribute added to the styleable to show that the mapping holds.